The click handler for the measure screen's dialogs is hard to read and review. Its local variables carry meaningless or misleading names: numbered text holders, single-letter flags for the results of save and update calls, strings named as KML that actually hold WKT text, a geometry factory named like a map projection, and a plain line named like a contour grid. I want these locals renamed so each name says what the value is, including the comments that mention them, so the rename, note, simplify, densify and elevation flows can be followed. Behaviour, messages and stored data must not change.

The handler switches on an action value. Each branch reads the dialog input, calls the database helper to rename or annotate a route, 3D feature or coordinate, or rewrites stored geometry by simplifying, densifying or setting elevation. The text read from the input is held in locals called obj1 through obj6. Whether a save or update worked is held in z, z2 and z3. Names like these make every branch look the same, and a reader has to follow each one down to its database call to learn what the value means.

Some names are worse than empty. The strings called kml, kml2 through kml5 are all produced by WKTWriter.write and passed to insertRoute3dSimple or updateRoute3dCoord as well-known text, not KML. In the elevation branch, mapProjection and mapProjection2 are just this.activity.geometryFactory passed to the Polygon and LineString constructors, and contourGrid is an ordinary LineString rebuilt from a feature's coordinates. Those names suggest the wrong thing to anyone changing the code.

I plan to name each value after what it holds. The input text becomes featureName, routeNote, routeName, pointName, pointNote or featureNote, following which helper method it goes to. The WKT strings all become wkt. The geometry factory locals become geometryFactory, and contourGrid becomes line. For the flags, the simplify and densify branches use saved, because they hold the result of an insert that decides whether the delete-old-data prompt appears. The elevation branch uses updated, because its flag comes from updateRoute3dCoord and chooses between the data_updated toast and the alternative. I could instead pull the repeated insertRoute3dSimple calls into a shared method, but that changes structure, and I want this change to be one that reviewers can read as behaviour-neutral.

Reusing one name across branches only works if each declaration sits in its own block. The wkt strings are declared in sibling if/else blocks, as kml3 and kml5 already were, so that is fine. I still need to check the switch itself. If the simplify and densify cases share one switch scope, the outer boolean saved in the densify case must not clash with the saved in the simplify case. The simplify one is declared inside the row loop and the densify one inside the cursor count check, so they are probably separate, but the compiler will tell me. A local called geometryFactory next to this.activity.geometryFactory is legal, because the field belongs to the activity and not to the listener.

The comments need the same care. The densify comment says the flag is shared by all rows and that a row that only adds vertices leaves it as the previous row set it. The elevation comment says the flag is overwritten for each row. Both describe current behaviour, so I change only the variable name in them. Changing the logic is a separate decision and does not belong in a rename.

No call, argument order, string resource or control flow should change, so the main check is that the file compiles and every database call still gets the same values in the same positions. A test should confirm that each text action passes the input text to the correct helper method and shows the same toast. It should also confirm that simplify and densify still show the delete prompt only after a successful insert, and not when the activity is finishing.